The update-options dialog only works if the root of `fragment_checkout_update_options` is a `LinearLayoutCompat`, because it casts that root. Changing the root to any other view type would crash it with a ClassCastException. The dialog should accept whatever root the layout uses and keep its current behaviour. A missing options recycler should still fail with the same "Missing required view with ID" message. The local names here are also unclear and should say what they hold.

Right now `onCreateView` inflates the layout and looks up `R.id.options_list_recycler` with `ViewFinder.findViewInChildren`. That method searches each child's subtree but never the root view itself. If nothing is found, it throws a NullPointerException naming the resource. Otherwise it builds a `ChildViewBinding` from the root cast to `LinearLayoutCompat`, the found view and the constant 9. It then sets an `UpdateOptionAdapter` on the recycler and returns `binding.root`, cast again to `LinearLayoutCompat`. Neither cast is needed, since `onCreateView` only has to return a `View`. Their only effect is to tie the dialog to one root type. I'll pass the plain `View` and return `binding.root` directly, then drop the `LinearLayoutCompat` import. This probably requires `ChildViewBinding` to take a `View` root and expose `root` as a `View`, which I still need to confirm.

While I'm here, I'll rename `findViewById` to `optionsList` and `valueOf` to `resourceName`. The null check, the exception text and the `RecyclerView` cast on `binding.child` all stay as they are. A recycler that is itself the root is still not found, exactly as before. A test should pin down three things: inflating with a non-`LinearLayoutCompat` root returns that root, the recycler gets an `UpdateOptionAdapter`, and a layout without the id throws a NullPointerException whose message contains the `options_list_recycler` resource name.